In the activation report list, each row shows the activate date and the completed-months count in the wrong places, so the layout reads incorrectly. Both values should appear in the fields that are meant to show them, so each report row reads as intended.

The bind method in ReportAdapter fills the row binding from an ActivationReport. Right now the "Activate Date : …" string goes into binding.date and "Completed : … M" goes into binding.container. Those views are probably not where these values are supposed to show: a view called container is more likely a layout group than a text field. The row layout's title and subtitle text fields are probably the intended targets. So I will point the activate-date text at binding.title and the completed-months text at binding.subtitle. The other assignments (badge, amount, footer, status, detail, caption) and the status colouring stay as they are.

Changing the target views means the row layout must actually have title and subtitle text views. The date and container views may need removing or reworking in the layout, and I still need to check that. I also need to check that nothing else still writes to the old views. A test should bind a report and check that title shows "Activate Date : <date>" and subtitle shows "Completed : <n> M".